The outgoing-message helper's method names do not say what they actually send. `requestImage` covers at least two different packets: the one this image cache sends for a frame index, and the one `ImageCache` sends for an id. `sendSelect` is used for two different selections. `requestIcon` probably sends the same packet as this cache's image request, yet it has a different name. Callers cannot tell which packet goes on the wire without reading the sender. I want every call site, including the image lookups here, to name the exact packet it emits, with no change in behaviour.

In this cache, every lookup path follows the same pattern. If there is no usable image after `ImageDecoder.createImage(RMS.load(...))`, the code records `lastAccess` and asks the server for the frame by index. If a cached entry still has no image and more than 60000 ms have passed since `lastAccess`, it records the time again and asks again. The ask is `MessagePacketSender.getInstance().requestImage(frameIndex)`, and it appears at six places. The trouble is that `ImageCache` also calls `requestImage(id)` for what is a different packet. `CountdownItem` sends what is probably the same packet as this cache, but through `requestIcon`. The names hide which wire message is meant.

I am renaming the sender's methods after the packet each one builds, rather than after one caller's intent. I am not keeping the semantic names with comments. An intent name is exactly what ended up shared by distinct packets here. A name tied to the encoded shape keeps each one unambiguous. For this file, every request becomes `sendIntAn(frameIndex)`. That matches what `CountdownItem` now uses for its icon id, while `ImageCache` moves to `sendShortG`. The timing, the `lastAccess` bookkeeping and the boolean results from the `numbers` table all stay exactly as they are. Only the call target changes.

Every other caller of the old names must move as well, across the other handlers, screens and tasks. Any remaining reference to `requestImage`, `sendSelect` or the like should fail to compile, which is what I want. I still need to confirm that `sendIntAn` writes the same opcode and int payload that `requestImage` wrote for these callers. A useful test captures the bytes sent for a missing frame, on both the first load and a retry after 60000 ms. It should check that those bytes are unchanged and that no request goes out inside that window.